When a guest taps the door key while the phone's location services are off, the door-lock screen shows no clear explanation. On many Android versions, a Bluetooth LE scan finds no locks while location is off. The screen should tell the guest to turn location on, the same way it already asks them to turn Bluetooth on. The manual app-run harness should also be able to reproduce this state.

Today the door-lock screen checks for Bluetooth LE support and whether Bluetooth is enabled, and it has a message for Bluetooth being off. It has no equivalent check for location mode or the fine-location permission. With location off, a scan probably just returns nothing, and the guest is left guessing. I want the screen to check location mode before scanning and, when it is LOCATION_MODE_OFF, show a dedicated string, door_lock_location_off, rather than reusing the Bluetooth text. That way the message can be translated and tested by resource.

The test setup now has to grant ACCESS_FINE_LOCATION on the shadow application. Otherwise the existing tests would probably trip over a permission gate once the screen checks for it, and the new off-state test must reach the location check rather than a permission prompt. The test sets Settings.Secure LOCATION_MODE to off, opens DOOR_LOCK, idles, and asserts that the key tap shows the location-off string. That pins down both the ordering of the checks and the text shown. The AppRun harness needs the same grant plus a -Dlocation=off switch, and the README should mention that switch. I still need to check whether the permission-missing case should get its own message.